The money toolbar view models disagree on what to call the same things. They build MoneyTopNavigationState with different argument names for the back button, the title and the right-hand items, and some expose state through getState() while others use a property. All of them should follow one naming scheme and one way of exposing state, so the shared contract stays consistent.

In AddresseeAccountToolbarVM, a private MutableStateFlow named state is created with isBackButtonVisible and goBack. It is exposed through an overridden getState() function. The init block then copies the current value to add a title lambda under content. The init block can read the flow because it comes after the field declaration. Other toolbar VMs pass the back-button and title arguments under other names such as onBackClick, backButtonClickListener, title or customContent. They are moving to the common names showBackButton, backButtonAction and contentCreator, and the contract is moving from getState() to a state property.

So here I rename the backing flow to mutableState, which frees the name state for the overridden read-only StateFlow. I also switch to the new argument names. The copy in init has to go through mutableState.value and read state.value. The back button and goBack still come along, and only the title is added. The ordering point still holds, because init reads state after both properties are initialised. Other implementers, such as CreateAccountScreenVM, now delegate to toolbarVM.state. Any remaining callers of getState() probably still need a look. A test should check that state emits a visible back button that routes to bankAccountHostRouter.goBack, together with the recipient title.